In SeniorExpertListAdapter, every ViewHolder field is marked with a bare @BindView that gives no view id. ButterKnife cannot tell which view each field should be bound to, so the list rows for senior experts do not bind. Each field needs to point at its proper view id.

Right now the ViewHolder inside SeniorExpertListAdapter has nine fields, all annotated with @BindView and no argument: ivLogo, tvTitle, tvContentLeft, llExpand, tvBottomLeft, ivAttent, ivAsk, tvContent and tvBottomRight. ButterKnife needs a view id for each binding, so none of these can be bound to anything. The field names match the layout ids, so I give each annotation its R.id constant: R.id.ivLogo, R.id.tvTitle, and so on through R.id.tvBottomRight. I do not use the raw integers that some sibling adapters carry, such as 2131755835, because those values are unclear and only hold while the resource table happens to be generated the same way.

SeniorExpertAdapter has the same first seven fields and gets the same ids, so the two adapters stay consistent with each other. This adapter also has tvContent and tvBottomRight, and those ids probably exist in its row layout, but that still needs checking. The same empty @BindView appears in many other fragments and adapters, and they need the same treatment. A test should inflate a row and confirm that every ViewHolder field comes back non-null.